The landscape prompter test leaves the screen by calling the back handler directly, so nothing proves that the on-screen × button closes the prompter and stops the timer mid-line. It also builds the screen from the next started intent without checking that the app actually launched the landscape prompter. The test should do both things the way the app and a user do.

Right now theLandscapePrompterPlaysTheLine builds Tici_LanTiCiActivity with Robolectric.buildActivity and next(), then calls lan.onBackPressed() while the line plays. That skips the check the shared started helper in AppTest does, which asserts that the intent's component is the expected class. It also never touches the close control in the layout. I can't simply call started(), because it returns only the activity. The test needs the ActivityController to call screen.pause() and see the time stop. So I'll factor AppTest so that a controller-returning variant does the intent check and setup, and started() just calls get() on it. Then the test uses that variant, and the direct Robolectric import in the test becomes unused.

For leaving the screen, I'll click the view with id_back on the decor view instead of calling onBackPressed. The test should still require lan.isFinishing() right after the click. After pause, the id_time text must stay frozen. The comment should be reworded so it doesn't claim Back does it. I need to confirm that id_back's click handler actually finishes the activity while scrolling is running.